The add/edit media screen's activity no longer builds against the reworked Kotlin AddEditMediaFragment, because it reaches the fragment's factory through a name the fragment probably does not expose. The screen has to compile again and still open the form for the given media and platform.

The activity creates its fragment in two places. One is during creation, after it has read mediaId and platformId from the intent. The other is refreshUi, which rebuilds the fragment from the current fields. Both places call newInstance through AddEditMediaFragment.COMPANION and then attach the result synchronously with replace and commitNow. The fragment is a Kotlin class. Java reaches an unnamed companion object as Companion, so COMPANION probably fails to resolve now that the fragment has been rewritten. I still need to confirm that the companion is unnamed and that newInstance keeps its (mediaId, platformId) signature.

One alternative is to rename the companion to COMPANION in the fragment. Another is to mark newInstance @JvmStatic so Java can call it directly. Both would change the fragment just to suit Java callers, so I'll fix the two call sites instead and keep the arguments and the commitNow behaviour as they are. I should search for any other Java callers that use COMPANION. A test should check two things: that the activity attaches the fragment in flContainer with the intent's ids, and that refreshUi picks up values set through the setters.